When a user blocks someone from the chat list and the screen is torn down before the server answers, for example on rotation, the reply still tries to show a confirmation alert and dismiss the progress dialog on the destroyed screen. A device has no window for that screen, so this is wrong. The block should still be saved, and no alert should appear for the destroyed screen.

Right now, when a block request comes back, ChatListActivity calls hideProgressDialog, which calls dialog.dismiss() with no check. It then calls alertDialog(msg), which builds an AlertDialog on ChatListActivity.this. If the activity was paused, stopped and destroyed while the request was in flight, both of these act on a screen that no longer has a window. On a device that probably fails or leaks the window, and the user gets nothing useful from it anyway. The saving of the blocked state has to go ahead regardless. I want only the UI side effects skipped.

The fix is an isDestroyed() check at the top of alertDialog, where it just returns, and around the dismiss in hideProgressDialog. Putting the checks inside these helpers covers every server reply that uses them, so I don't have to guard each caller. I'll update the helper comments to say why.

For the test, I open a chat with Bina and build the list with an ActivityController. I trigger actionBlock and, while holding the server lock, confirm with yes() and destroy the activity so the reply can only arrive afterwards. Then I wait until DBHandler reports Bina as BLOCKED. Last, I assert that the ShadowDialog shown count did not grow, which pins down the missing alert.